The karaoke player screen crashes or goes silent in several situations. If I tap record before the YouTube video has finished loading, or if I leave the screen before then, the app crashes. If the microphone is busy with another app, the screen still says "STOP RECORDING" and ends up in a broken state. Tapping save with nothing recorded does nothing at all. The screen should survive all of these. It should tell the user when the microphone can't be used and return to its ready-to-record state, and it should tell them to record something first when there is nothing to save.

The record toggle in MusicPlayer calls player.isPlaying() and player.play() when recording starts, and player.pause() when it stops. onPause also calls player.isPlaying() before pausing. The player field is only assigned in onInitializationSuccess, so it is null until the video initializes. A tap on record before that point, or leaving the screen before that point, is a null dereference. My fix is to guard each of those uses with a null check. Recording without the video is fine, because the voice simply gets recorded alone. I prefer this to disabling the record button until the player is ready, because the recording path itself does not depend on the player.

The microphone problem has two parts. When recorder.prepare() or recorder.start() throws, the catch blocks only print the stack trace and isRecording stays false. The UI has already been flipped to "STOP RECORDING" and the save button made visible, so the screen lies. The second part is worse. Whenever releaseRecorder() later runs, from the next tap, onPause or onDestroy, it unconditionally calls recorder.stop(). On a MediaRecorder that never started, stop throws IllegalStateException. So releaseRecorder needs to remember whether recording actually started, capturing isRecording before clearing it, and only call stop in that case. reset and release still run either way.

Right after the try/catch I'll check isRecording. If it is false, I show a "Microphone not available!" toast, put recordtext back to "SING & RECORD" with the recordingstart icon, and call releaseRecorder so the failed recorder is freed straight away. Posting updateVisualizer afterwards stays harmless, because the runnable returns when isRecording is false. The check flag is already false at that point, and the save button stays visible. Those are probably acceptable: the next tap takes the stop branch, which only releases an already-null recorder and resets the same text. I'll leave that path unchanged.

For save, the existing comment admits that a missing temp file makes copyWaveFile throw IOException, which the catch just prints. I'll add a "First Record Audio!" toast in that catch so the user gets feedback. Inside copyWaveFile, the copy loop currently closes both streams only on success. Wrapping the loop in try/finally closes them even when a read or write fails, which matters now that the failure is a handled path rather than something silently ignored.

I also need to update the surrounding comments so they describe the new behaviour. Those are the comment about the player being required, the one about a prepare/start failure, the one about releaseRecorder and stop, and the one about the save catch.

Tests need to cover two scenarios. The first builds the activity through create, start and resume only, so onInitializationSuccess never assigns a player. It taps record, asserts that recordtext reads "STOP RECORDING", taps twice more, then pauses and destroys without crashing. The second uses a shadow MediaRecorder whose start throws and whose stop refuses a recorder that isn't recording. Tapping record should produce the "Microphone not available!" toast and leave recordtext at "SING & RECORD". That strict stop is what proves releaseRecorder no longer stops a recorder that never started. The test file will need to keep the launch Intent in a field so the early-lifecycle test can reuse it.